The call-mode tests each carry their own copy of the same screen-driving helpers. Direct dial's shared CallScreens base, the Use Phone tests and the app-calling tests all have a separate way to wait for and start the next screen, bring back the previous one, log in and open a survey intro, read a text view, read the latest alert and reach the caller's server session. These copies have already drifted: some pause the screen in front and some do not. I want one shared, consistent way of moving through screens and reading them, used by every test, so that new tests do not add a fourth copy.

Today DirectDialTest inherits from a package-private CallScreens class that keeps its own deque of activity controllers. Its open method waits for the next started intent, asserts the class, pauses the screen in front and builds the new one with setup. Its back method checks that the front screen is finishing, tears it down and resumes the one below. CallScreens also has surveyIntro, which logs in as alice, waits for the survey list adapter to fill and clicks the first item. It has answer, which taps a radio option and then Next, alertText, which reads the latest AlertDialog message, and token. The tests also cast TextViews inline and call server.session(token()) directly.

AppTest already offers a next method, but it throws Exception and does not track a stack. It does not pause anything, so it cannot support the back-navigation that dispositionIsRecordedAndNextHouseholdShown needs. UsePhoneTest and AppCallingTest each carry private equivalents. AppCallingTest's go pauses through the instrumentation on a single top field. UsePhoneTest's open builds without pausing and has its own text and session helpers. That is where the drift comes from.

I plan to move the screen stack into AppTest. next will keep its name, drop the throws clause, assert the class and hand off to a new show method that pauses the front screen and pushes the controller. back and a small front accessor will live there too, along with surveyIntro, answer, alertText, text, session, a way to press an alert button and a way to reach the first survey's JSON. I reuse next rather than keep open because next already exists in AppTest. Splitting show out of next lets UsePhoneTest keep its own intent matching, since its intents arrive in either order, while still getting the pause and stack behaviour. Once that is done, CallScreens shrinks to startMode, described and stored, which are specific to the call modes.

The edge cases are mostly in ordering. show must not pause when the stack is empty, since the first screen has nothing in front of it. back asserts that the front screen is finishing before popping, and then resumes whatever is under it. A test that calls back with only one screen would fail on the null that peek then returns, which is acceptable. Pressing through a shared helper should still target the latest alert dialog, probably via ShadowAlertDialog as before. In surveyIntro, the click on the first survey must still happen only after the adapter has a row. The removed versions differ here, one using a plain performItemClick and the other the shadow's, and I need to check that the shared one reaches the item-click listener.

Beyond this file, UsePhoneTest and AppCallingTest need their private helpers deleted and their calls pointed at the shared ones. UsePhoneTest's dialIn now starts from surveyIntro and no longer needs a MainActivity_ field or throws clauses. AppCallingTest loses go and its top field. Any other subclass that relied on next throwing Exception still compiles, because removing a checked exception from a method does not break callers. A caller that now catches an Exception its try body can no longer throw should probably also still compile, but that is worth a look.

For verification, the existing direct dial tests serve as the check. They must still show the first household's number and address, the selfDial mode and ConferenceIn status, and the stored answers listed in order. They must keep the back-to-intro flow after a Not Home disposition with the next number 5135551002, the out-of-hours disconnect text and the retry dialog that closes the intro. The Use Phone and app-calling suites should pass unchanged in behaviour, now that all three share the same pause-before-start behaviour.